The scores screen test asserts nothing. It starts the app by hand through the splash screen, prints the rows of the Today page, and passes whatever they contain. Its sample day also uses an older match data shape. I want it to check what the user sees: the Today page's competition headers and match rows, with status, teams and scores, in order. It should also cover picking a day with no matches from the toolbar calendar. That day should open and select its own tab and show the "no matches" message with an empty list. Without these checks, regressions on this screen go unnoticed.

Right now ScoresTest has a single test that writes a two-competition day to the fake backend and starts the app through its own startMain helper. That helper clears SettingsStore, sets PRIVACY_SETTINGS_SET, builds SplashActivity and builds MainActivity from the next started intent. The test then waits until the Today page has four rows and prints them. It has no assertEquals at all. It also calls a recursive texts helper that collects every visible, non-empty TextView in a row, so the row strings depend on whatever decorations the item layout carries.

The fixture itself is in the old shape, with a numeric status, ft_score as integers and a start timestamp. The other tests now describe matches with o_status, status, status_txt and score as a pair of strings. I'll rewrite DAY that way. The first match is finished after extra time (o_status 2, status 11, score "2","1"). The second is live (o_status 1, status 3, "67'", score "0","3"). The expected rows are then "England Premier League", "AET North 2 1 South", "Spain La Liga" and "East 0 3 West". The live row has no status text in that list, so the assertion pins the row down exactly as the layout presents it.

To make that assertion stable, rows should stop walking the whole view tree. It should read only the fields a user reads: textView1, textView2, team1ScoreBig, team2ScoreBig and textView3. It keeps each one that exists, is shown and has text. The same helper covers header rows, because absent ids are skipped. The Javadoc should say what the row string contains. Starting the app should go through the shared Backend.startApp() instead of a local copy of the splash dance, so this test behaves like the rest of the suite. I'm adding @Config(qualifiers = "w360dp-h2000dp") so the screen is tall enough that the RecyclerView lays out every row. Otherwise getChildCount would miss off-screen rows.

The second half covers the calendar picker. I pick a day in the current month that is away from today: the 1st when today is past the 15th, otherwise the 28th. It is probably outside the default tabs, and it sits in the month grid that the dialog opens on. I normalise it with DateUtils.startOfDay and register an empty array at the URL from SportApiUrls.getMatchesUrl(Sport.SOCCER, picked), with the scheme stripped to match the Backend keys. Then I click toolbarCalendarPicker. The dialog's month pages live in child fragment managers, so I settle until a resumed CalendarDialogPickerViewpagerChildFragment is found and grab its calendarGrid. After that I scan the adapter for the Date equal to picked and performItemClick on it.

After the pick, the new tab's title is the date formatted as "EEE\nMMM d" in English, so page(main, title) can find it. The test should assert that this tab is the selected one, read through its custom view's textView1. It should then wait until stateTextView is shown and check that it reads R.string.no_matches and that the list has zero rows. Together these pin the main expectations: an empty day gets a tab of its own, gets focus, and shows the message rather than a blank list.

The risks are timing and locale. The settle loops absorb the async loading. The fixed English locale keeps the title comparison independent of the machine. Comparing millis exactly relies on the grid's Dates also being at the start of the day. That probably holds, but I should confirm it in the adapter. The other tests share page and settle as static helpers, and now rows as well, so I must keep those signatures intact.